The contact detail screen still depends on the old component factory package and the old navigation-bar API for hiding the header divider. The rest of the app now uses a shared factory and page-control API. Move this screen onto the shared APIs so it builds alongside the other activities and behaves the same: header divider hidden, presenter created by name.

Right now ContactDetailActivity imports ComponentFactory from com.quaralia.app.component. In initView it hides the header shadow through pageControl.getNbBar().hideShadow(). In createPresenter it builds its presenter with ComponentFactory.PresenterFactory.create("ContactDetailPresenter", pageControl, this) and casts the result to IContactDetail.IPresenter. The other activities being moved, such as the chat group, people detail and SMS login screens, now import app.factory.ComponentFactory, create presenters through presenterPool.create, and hide the header line through pageControl.getSearchModel().hideLine(). This screen should match them, or it will fall out of step once the old factory and navigation-bar accessor are retired.

The change is mechanical. I swap the import, replace the shadow call with getSearchModel().hideLine(), and route the presenter through presenterPool.create. The key "ContactDetailPresenter" and the arguments stay the same. The cast only holds if the new pool still maps that key to an IContactDetail.IPresenter implementation, so I need to check its registration. A test should open the screen and confirm that the presenter is created without a ClassCastException and that the header line is hidden.